The effect fragment's first-run prompt opens its bundled page through an older host-activity type and launcher helper. The rest of the app now navigates through the shared host activity and navigator. This path should be moved onto the same route so that screen opening works in one consistent way.

In FragmentTask's run path, a preference flag on the fragment's appContext is checked. If it is still true, the code builds a Bundle with the effect key under EffectFragment.KEY_BUNDLE, an int 5, the R.string.hj text and a true boolean. It hands that bundle to ActivityLauncher.launch with host typed as ContextHolder, then writes the flag to false. Other call sites such as AnimationListener and ItemListFragment are moving to HostActivity and Navigator2, so this caller needs to follow.

I keep the bundle contents, the preference read and the one-time write exactly as they are. I only retype effectFragment.host as HostActivity and call Navigator2.open(host, bundle). That probably means the host field on EffectFragment also changes type, which I still need to check. A test should confirm that the page opens once with those bundle extras and that the flag is cleared, so a second run does not open it again.